On the reset-password screen, the new password and its confirmation are treated as matching even when they differ only in letter case, so a user can set a password they did not type twice. Confirmation should be exact and case-sensitive. Also, when the reset request fails, the dialog just closes with no message, and the user has no idea anything went wrong. They should be told to try again.

Right now the confirmation check compares newpass and re_enter_pass with equalsIgnoreCase, and the comment above it even says "Secret1" and "secret1" count as the same. Passwords are case-sensitive wherever they are probably checked later, so this check lets a mistyped confirmation through and saves a password the user did not intend. I'll switch it to a plain equals and rewrite the comment to say the match is case-sensitive. The empty and null checks before it stay as they are.

In saveApi, the error listener only logs "error" and dismisses the dialog. I'll add a short Toast, "Something went wrong , Please try again", so the failure is visible. Each save also builds a fresh queue with Volley.newRequestQueue and never stops it, so every attempt leaves another queue running. Rather than move to one shared queue, which would touch more of the class, I'll make the local requestQueue final so the listeners can use it. Then both the success and error paths can call requestQueue.stop() after dismissing the dialog. Tests should cover several cases. Case-only mismatches must be rejected and exact matches accepted. A failed request must show the toast and dismiss the dialog, and the queue must be stopped on both success and failure.